When the trade screen opens on a tab other than the first (chosen by the "index" intent extra), the refresh button's visibility still follows the first tab, and tapping the first tab afterwards is ignored. Both should follow the tab the screen actually starts on.

`prePosition` is never set during setup, so it stays 0 whatever `startIndex` is. The setup code resumes the start page directly because `onTabSelect` only acts when the index changes. With a non-zero start, two things go wrong. Tapping tab 0 looks like "same index" and does nothing, so page 0 is never resumed and the start page is never left. Tapping the start tab again is treated as a change and repeats its handling. So right after resuming the start page I set `prePosition = startIndex`, which keeps `onTabSelect`'s same-index rule as it is.

`createTitleView` calls `showTitleRefreshBtn(0)` unconditionally. Instead it reads `getIntent().getIntExtra("index", 0)`. Title setup may run before the pager is built, so I read the extra directly rather than depend on `startIndex`. I still need to check that `startIndex` comes from the same extra and default. Without the extra, the default of 0 keeps today's behaviour.

A test should launch with a non-zero index and check two things: the refresh button matches that tab, and tapping tab 0 switches to and resumes page 0.